The area calculator should refuse a length of zero. Typing 0 and confirming through feet, inches and fraction should leave the field empty, not hold a zero-length value. A row with only one real side must add no area, and the project total must stay at zero.

The calculator rule tests cover unit conversion and totals, such as 164′00″ giving 3937 ft². Nothing yet fixes what happens when the entered length is zero. I need to check how the width field handles a 0 confirmed through the feet, inches and fraction steps. It probably either stores a zero-length value in the row or leaves the entry in a half-finished state. If it does, that rule needs fixing. Either way the expected behaviour should be stated in a test next to the existing rules.

The test opens a fresh project's "Floors" calculator, touches the width, types 0, and presses OK three times to walk through feet, inches and fraction. It then checks that the width row reads empty. Next it enters 10 for the height and a further 2, and checks that the height reads 10′00″. Finally it checks that the row's itemArea is "0" and the total is also "0". That way the one valid side cannot produce area on its own, and the zero is not silently multiplied.